When a speech result is translated in the conversation screen, the new message is added to the adapter's list from a background coroutine. The list behind the RecyclerView should only change on the main thread, so there is no race with layout and no inconsistency crash. All list mutations should happen there.

Right now, in the speech-result path of SpeechListener, the code calls AppUtils.translate on whatever dispatcher the coroutine is using, which is probably a background one. It then builds a TranslateData and inserts it at index 0 of fragment.adapter?.items inside the same let block. Only after that does it switch to Dispatchers.Main to run SpeechResultScrollTask. So the adapter's backing list changes off the main thread while the RecyclerView may be reading it for layout or binding. That is the cause of the problem.

My fix keeps the slow translation and the extractTranslation call off the main thread. The let block will only build the TranslateData and return it. The add(0, …) then moves into the existing withContext(Dispatchers.Main) block, just before the scroll task, so the item is already in the list when the scroll and notification run. I could move the whole block to Main instead, but that would put translation back on the UI thread. If the adapter is null, item stays null and nothing is inserted. I re-read adapter on Main because it could change in the meantime. A test should check that the insert happens on the main thread, ahead of the scroll task.